The view binding classes, DialogAboutBinding among them, implement an interface named a_2 from package f1, and that name is unclear. They should implement the standard androidx ViewBinding contract instead. Then any code that expects a ViewBinding can use these bindings directly, and readers can tell what they are.

Right now DialogAboutBinding declares `implements a_2` and imports f1.a_2. It already uses androidx.viewbinding.ViewBindings for its lookups, so the library is on the classpath. The f1.a_2 interface probably just mirrors ViewBinding's single getRoot method. Still, nothing that takes a real ViewBinding can accept these classes, and the name says nothing to a reader. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'll check that getRoot's signature fits, with a View return type and @NonNull.

Adding a bridge adapter or keeping both interfaces would only keep the confusing type alive, so I won't do either. The same swap is needed in the other binding classes, such as ItemTagViewBinding, ItemDuelBinding and ActivitySettingsBinding. Any callers that refer to f1.a_2 still need a look. A compile check is enough here. A simple test could inflate dialog_about and assert that the result is an instance of ViewBinding whose getRoot returns the ConstraintLayout root.